The permission helper in PermissionDialogFragment is called by different names across the app's activities: the storage request and the "explain denied permission / open settings" step each go by several names. ScanActivity still uses the old ones. It should call the same unified names as every other screen so the project builds and behaves consistently, and readers can find one entry point.

ScanActivity asks for storage access through PermissionDialogFragment.requestStoragePermission when the user picks "insert from photos" without permission. In onRequestPermissionsResult it loops over the returned permissions and calls handlePermissionResult. It passes R.string.explain_setting_photo_perm for WRITE_EXTERNAL_STORAGE and R.string.explain_setting_camera_perm for CAMERA. Other activities reach the same fragment through explainDeniedPermissions, onPermissionsResult or showSettingsIfDenied. These are the same operation under different names, and the fragment's API is being settled on requestStoragePerm and showSettingsDialog. Probably the old names no longer exist, so ScanActivity has to move over or it won't compile.

I'm changing only the call names and keeping the arguments as they are: the permissions array, the grant results, the activity and the string resource. The per-permission loop stays, so the explanation logic is unchanged. The inline comment names handlePermissionResult when it notes that the helper runs twice when both storage and camera are in the array, so I'm updating it to the new name. I'm not restructuring that double call here. The remaining call sites across the project still need a check that none use a stale name. A test should confirm that a denied storage request shows the photo explanation and a denied camera request shows the camera one. It should also confirm that tapping the gallery entry without permission still triggers the storage request.